The grabbing kind-0 EnemyUnit misbehaves. Its tick does only a hitbox refresh instead of the normal base update. When it catches the figure, it treats the arm's anchor as an Attachment, which fails when that anchor is a plain actor or the arm itself. It should tick like other enemies and catch without crashing.

In the kind-0 branch, the tick begins by calling updateHitboxes and then places the Critter arm at joint 2. So whatever Enemy2's own tick does is probably skipped for this unit: the hitbox refresh happens, but the rest of the common per-tick update does not. I'll call super.tick() there instead. I still need to confirm that the base tick also refreshes hitboxes, so nothing is lost.

In the catch path, the figure is bound to the arm, the arm is reset, and the code reads sprite.parent through an (Attachment) cast. Critter.parent is declared as Actor2. Its constructor falls back to the arm itself when no parent is given, so that cast can throw at runtime. Only drawX and drawY are read from the anchor, and Actor2 already has those, so I'll drop the cast rather than narrow the field's type. A test should cover a kind-0 unit whose arm has no explicit parent. The unit should catch the figure without an exception, and the figure should sit at the anchor's draw position with zero velocity.